On the repair scripting page, neither the scripting list nor the record list loads more items when scrolled to the bottom. Only the first page ever appears, so anything beyond it can't be reached. Both lists should fetch further pages when pulled up at the end.

Right now both refresh layouts, scriptingRefreshLayout and recordRefreshLayout, get a LoadingView as their bottom view. Load-more is then explicitly switched off with setEnableLoadmore(false). The comment there says pages after PAGE_FROM are only requested if load-more is turned back on. So the footer is wired up but never triggers, and users are stuck on the first page. The fix is to set load-more to true on both layouts and to update the comment so it says both lists support pull-to-refresh and load-more.

I'm keeping the existing footer views rather than adding a separate pagination mechanism, since the layouts already support this. What I still need to check is the load-more callback and page counter for each list. It has to request the next page after PAGE_FROM, append the results, finish the load-more animation, and handle the last page when it comes back empty. Switching tabs through the PagerLayout listener should also not mix up page counters between the two lists.

A test should show that pulling up on each list requests page PAGE_FROM plus one and appends items. It should also show that an empty response stops loading cleanly.